On MainActivity start-up, the Alipay withdrawal-binding check silently treats a missing user as "already bound" and skips the prompt. The prompt decision should come only from the logged-in user's real alipayDrawout value, so that a missing user is not hidden behind a default.

Right now, when MainActivity sets up the CenterCallback, it reads alipayDrawout from MyApplication.getUserInfo(). If that returns null, it falls back to 1, so the binding prompt is skipped. The comment ties this to the activity being restored after the process was killed. The fallback makes a missing user look exactly like a bound user. That hides a state the screen should not be in, and the prompt decision ends up resting on a made-up value.

I will read getAlipayDrawout() straight from the user info. The condition that follows stays the same: alipayDrawout equal to 0 and getShowAliBounced() equal to 0 still enqueue the getAliAuthString request. One path still needs a look: whether a restored activity can reach this code before user info is set again. If it can, that path has to be handled where user info is loaded, not masked here. The tests should start MainActivity with a user whose alipayDrawout is 0 and check that the auth request goes out. They should also check that a user with a non-zero value gets no prompt.